The navigation directions classes for the info and splash screens override `getActionId()` and `getArguments()` as functions, which no longer compile against the current Navigation library. There, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. The directions need to build again without changing which action fires or which argument is passed.

Today `ActionNavigateInformationToHome` implements `NavDirections` by overriding `getActionId()`, which returns `R.id.action_navigate_information_to_home`. It also overrides `getArguments()`, which builds a fresh `Bundle` holding `navigationFrom` under the key "navigationFrom". The `NavDirections` interface I build against now declares `actionId` and `arguments` as properties. A Kotlin class cannot override those with `get...()` functions, so these overrides fail. I could try to keep the functions somehow, but overriding the properties directly is the only form that satisfies the interface. `SplashFragmentDirections` has the same problem and gets the same treatment.

`actionId` can be a plain stored `override val`, since it is a constant. For `arguments` I use a custom getter rather than an initialized val. That way every read still builds a new `Bundle`, as the function did, and callers never share or mutate one instance. The key strings stay exactly as they are, because the receiving destinations read them by name. A test should check that navigating with these directions carries the same action id and the `navigationFrom` int.